The pricing list's swipe setup passes a bare number for the swipe direction, so a reader can't tell which way swipes are meant to go. `onActivityResult` also declares a local it never uses. Tidy both so the fragment reads clearly, without changing how swiping or result handling behaves.

In `onActivityResult` a `Context` is taken from `getActivity()` into a local that nothing in the method reads. The result handling relies only on `resultCode` and `requestCode`, so I can drop that local with no effect. Further down, the `SwipeItemCallback` is built with `adapter, false, true, 16`. The last argument is probably the swipe-direction flag handed on to `ItemTouchHelper`. A raw 16 hides that. I'll use the framework's named direction constant, `ItemTouchHelper.START`, and not add a local constant of my own, because the library already names these flags.

I believe `START` is the same value as 16, so swipe behaviour should not change. I'll confirm that against the library, and check how `SwipeItemCallback` uses the argument, before relying on it. `START` is relative to layout direction, so in right-to-left layouts it resolves to the opposite physical side. A quick check should confirm that swipes on the list still reach the adapter's `onSwiped` from the same side as before. I'll also check that the fab and item-selection results are still handled.